The live-room screen sizes its full-screen dialogs with bare numbers: window layouts are set with -1, -1, the shared gift image is reset to -1, and list rows are built with -2, -2. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and several comments exist only to explain that. The sizing should be expressed with the named layout constants so it reads at a glance and the explanatory comments can go. Behaviour must not change: every dialog still fills the screen, and each row still wraps its content with a 10dp top gap.

In this activity, every full-screen dialog follows the same pattern. It creates a Dialog with R.style.DialogTheme, takes its Window, sets the content view and calls setLayout(-1, -1). That covers the big-gift dialogs for orders 44, 54 and 77, the generic bigGiftDialog, the frame-animation gift dialog, the login/action panel, the live-over dialog, the dragon dialog and the share sheet. The shared iv2 view gets its width and height set to -1 each time it is shown, because case 32 resizes it and the dialog is reused. A list builds LinearLayout.LayoutParams(-2, -2) for each row and sets a 10dp topMargin. Several comments say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT", which shows the literals are not self-explanatory.

Nothing is broken at runtime. The problem is readability. A magic number hides what is meant, and anyone touching this code has to remember Android's sentinel values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are compile-time constants, so swapping them in produces identical behaviour. I'll use the ViewGroup.LayoutParams names everywhere, including for the LinearLayout.LayoutParams constructor. LinearLayout.LayoutParams inherits the same constants, but one spelling throughout keeps it consistent with the Window.setLayout calls. FILL_PARENT is deprecated, so it isn't an option.

Once the constants are named, the parts of the comments that only decode the numbers become redundant. I'll trim them and keep the information that still matters: the window fills the screen, animations are off because the show animates its own views, taps on v_out cancel the panel, and the back key doesn't dismiss. The iv2 comment already says "MATCH_PARENT" in words, so it stays as it is.

I need to check that ViewGroup is already imported in this file. It almost certainly is, since other code here probably uses ViewGroup types, but I'll verify before compiling. Sibling classes use the same pattern and should change together so the codebase is uniform. ProfileEditActivity's photo menu uses getWindow().setLayout(-1, -1), DynamicFragment's guide dialog does too, and so does LiveGiftEffects' patron effect dialog. DynamicFragment and LiveGiftEffects need a new android.view.ViewGroup import. LiveGiftEffects also passes a raw 67108864 to addFlags behind the SDK 19 check. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll name it as well, which needs a WindowManager import there. I'll leave untouched any other raw numbers in this activity that aren't layout sentinels, to keep the scope tight.

One edge case is the iv2 reset. Assigning MATCH_PARENT to the fields of getLayoutParams() behaves exactly as -1 did, so the case 32 resize is still undone on the next show. Another is that setLayout must keep being called after setContentView. I'm not reordering anything, so that holds. None of the cancelable or animation settings change either.

Since the values are identical at compile time, there's no new behaviour for a test to pin down. What's worth confirming is that nothing regresses. Each converted dialog (orders 44, 54, 77, the generic and frame-animation big gifts, action panel, live-over, dragon and share) should still cover the full screen. After showing case 32 and then another gift, iv2 should be back at full size. List rows should still wrap their content with the 10dp top margin. A build check covers the imports. A quick UI pass, or an instrumentation test asserting the window attributes' width and height equal MATCH_PARENT, would cover the rest.